On Android versions older than 11, the screen for choosing which data to transfer probably fails when it lays out its content, and sibling screens share the same pattern. It should open on every supported version, with content still padded clear of the status and navigation bars.

Right now the root view's insets listener is installed through ViewCompat.setOnApplyWindowInsetsListener, so the insets object it gets is a WindowInsetsCompat. Yet it asks for its insets with the framework constant WindowInsets.Type.systemBars(), four times, once per padding edge. The int value passes the compiler, but WindowInsets.Type only exists from API 30. On older releases, resolving it will likely fail at runtime the first time insets are dispatched. I'll switch to WindowInsetsCompat.Type.systemBars(), which matches the compat object and works on every API level, and swap the import to match. A Build.VERSION guard would work too, but it would need a fallback path, while the compat constants already cover the older releases.

I'm keeping the four repeated lookups as they are rather than hoisting them into one value, to keep the edit small. The same import and constant swap is needed in the other activities that follow this pattern. A test should open this screen on an emulator below API 30, confirm it does not crash, and check that the root padding equals the system bar insets. On API 30 and above the layout should look the same as before.